Sending mail from the compose flow is out of step with the rest of the mail code. The send call, its upload-progress reporting and the Sent-folder reload afterwards need to line up with how the mail service and mailbox loading will work, so sending compiles and stays consistent.

Right now sendMail passes outgoingFiles as `attachments` and an `onProgress` lambda that launches `reportUploadProgress`. When the Sent folder is open, it reloads through `refresh`. The mail service's send path will take its files and progress callback under different parameter names, and the progress helper is probably renamed to `updateUploadProgress`, so the call site has to follow. The lambda stays the same: it still launches in scope with percent, busy and uploadProgress.

For the reload, `refreshMail` used to be a private pass-through to `refresh`. It becomes an internal function that does the loading itself through PrivateMailApi.list. It clears messages and total first, sets error from the exception message with a fallback, and rethrows cancellation. I call `refreshMail` directly instead of keeping two names for one reload. Whether any other callers of `refresh` remain still needs a look. A test should check that a successful send with Sent open reloads the list and a send from another folder does not. It should also check that the progress callback drives the upload progress state.